The comment-sync task for a single item still calls the old accessor names on the API response and request classes: status, comment id, comment author, and the comment and user fetch calls. Those classes now use different names, so this task no longer compiles against them and breaks the build. It should be brought in line with the current API surface. Its behaviour must stay the same: how local and remote comments are matched, created, deleted and added, when error 3 is raised, and which revision is written back at the end.

Right now the task fetches the remote comment list for the item with the product id, the item's remote id and the session token. It goes on only when the response status is 0. For each local comment it looks for a remote one with the same text and author id. On a match it copies the remote id onto the local comment. Otherwise it creates the comment on the server and stores the returned id, or sets error 3 if the create status is non-zero. It then walks the remote list. A remote comment that exists locally is removed locally only when the server marks it deleted. One that is unknown locally and was not removed locally gets its author fetched without a token. The user is saved to KnownUserStore and the comment is added, but only if that fetch status is 0. One that was removed locally and is not deleted on the server is deleted there. Finally a PhotoCommentsUpdate writes back either the existing revision or a random long, depending on updateRequired. A non-zero status on that write raises error 3 as well.

None of that logic needs to change. The only problem is that the response types now use different accessor names. Status is read through getStatusCode on every response. A comment's id is getCommentId and its author is getAuthor. FetchComments fetches through fetchByApi, and FetchUser returns its result through getUser. UserInfoResult works with the same name getters the old calls used, so the saveUser call keeps getFirstName, getLastName and getEmail. I am renaming the call sites one for one and leaving the control flow exactly as it is.

The code also suggests another route: keep the old names as thin aliases on the response classes so this file would not need to change. I would rather not. The rest of the project is moving to the new names too. FolderSyncTask2 and UserSettingsPanel already use getStatusCode, and FolderSyncTask2 uses getPhotoId. Keeping two names for one value invites drift, and both names would have to be kept working. A plain rename keeps a single vocabulary.

Things to keep intact while renaming. Matching still compares text first and then author against localComment.getAuthorId(); the local side keeps its own name. The user lookup still passes null as the token, on purpose according to the comment. The skipped-on-failure behaviour for that lookup must not change. The flag updateRequired is cleared whenever something changes, and that selects the random revision. Its name reads oddly against that meaning, but I am leaving the logic alone here. Both equals calls are made on the remote value, so a null text or author from the server would still throw just as it does now.

Other call sites of the old names need a look across the project. The status rename in particular probably touches every request class, and the shown siblings are only part of it. CommentDelete.deleteComment, CreateComment.run and PhotoCommentsUpdate.updatePhotoComments keep their names as far as this file uses them. I will still confirm they compile.

A test should run this task against stubbed responses. A remote comment with matching text and author sets the local remote id to that comment's id. An unmatched local comment triggers a create and stores the returned id, and a non-zero create status sets error 3. An unknown remote comment is added only when the user fetch returns status 0. A locally removed comment that is still live remotely triggers a delete. When nothing changes, the existing revision is written back. When something does change, a different revision is written back.